The action classes wired into the scanner screens still point at the old `viewmodel.ScannerViewModel`. That view model now lives in `app.data.query` and exposes different members. Because of this, the reconnect, toggle and dismiss actions no longer line up with it. They should build against the current view model, and the third action should close the "unregistered" modal instead of triggering a refresh.

`ViewModelActions` switches on `caseId` in `b()`. Case 0 resolves a Context from `viewModel.context`, falling back to `requireContext()`. It then sends a `com.brarelio.scanner.RECONNECT` intent to `ScannerService` through `K1.c_2.b`. The default branch calls `viewModel.refresh()`. The class imports `viewmodel.ScannerViewModel` and implements `l5.a_2`. The view model has moved to `app.data.query.ScannerViewModel`, which exposes `getApplication()` rather than `requireContext()`. The dismissal it needs here is `hideUnregisteredModal()`, not `refresh()`. Sibling classes such as `ScannerActionHandler` get the same treatment: import swap, a renamed interface (`functions.Callback1`), and `getApplication()` as the fallback.

I'll change the import and switch the interface to `functions.UnitAction`. The fallback becomes `getApplication()`, so the service still gets a Context when `context` is null. The default case will call `hideUnregisteredModal()`. I'll keep the switch layout and the `Z4.n_2.a` returns as they are, so callers such as `ScreenContentRouter` (which passes `new ViewModelActions(vm, 0)`) need no change. The middle case is outside this edit, so I still need to check that it compiles against the new class. A test should pin down two things. Case 0 sends the RECONNECT intent using the application context when `context` is null. The default case clears the unregistered modal.